The records payment screen and the scan-at-home payment screen call their framework through unclear names: string lookups go through `B1`, the email dialog is built from `i3()`, and the resume hook is `z2()`. The hook's own log line says "On Resume", but nothing makes it clear that the fragment actually runs it on resume. If it doesn't, the keyboard is not hidden when the screen comes back. Both screens should use the standard Fragment lifecycle and resource calls, so behaviour on resume and when dialogs are built is predictable. They should also register their context through the application's current host-context setter.

Today the payment fragment handles the gateway result by reading `order_id`, `bank_ref_no` and `tracking_id` from the returned intent. It then shows a status dialog whose text comes from `B1(R.string.…)`. The email prompt is a `Dialog` built on `i3()`. The wallet and netbanking notice is an HTML string assembled from several `B1` lookups. There is also an `@Override public void z2()` that sets soft input mode 3, calls `super.z2()` and logs "On Resume". The intent of each call is readable from its use, but the names are unclear. `z2` is the one that worries me: the log text says it is meant to be the resume callback, yet nothing in the name ties it to the Fragment lifecycle.

The cause is simply that these members don't use the Fragment API names the rest of the app relies on. `B1` is used everywhere a string resource is turned into text, so it is probably a string lookup, and `getString` is the direct equivalent. `i3()` is handed to the `Dialog` constructor as its context, so it probably yields the host activity, and `requireActivity()` states that directly. `z2` becomes `onResume`, and its body keeps the soft input call, the super call and the log line. I'll keep `getActivity().getWindow()` inside it as it is, since replacing it isn't what this work is about.

I considered adding thin private helpers named after the old calls so that the call sites stay untouched. That would keep the confusion alive and add indirection for no gain. Renaming at each call site is mechanical and keeps the string concatenation, including the terms-of-use HTML, exactly as it is. Only the lookup call changes, so the rendered text should not differ.

There is one attachment edge case. `getString` and `requireActivity()` both throw if the fragment is detached. That is fine here, because they run from the result handler, the email dialog and `onCreateView`-time setup, all while attached. In the status dialog, the positive button still reloads by calling `submitOrder(this.userEmail)` when `reload` is true. The Builder is still constructed from `getActivity()`, which I'm leaving alone. Switching to `onResume` does mean the keyboard-hiding code now actually runs on every resume, including when returning from the payment gateway. That is the intended behaviour, but it is a visible change if it never ran before.

Beyond the fragment itself, `DriefCaseApplication.setCurrentContext(requireContext())` becomes `setHostContext(requireContext())`. Its companion screen, `ScanAtHomePayment`, needs the identical treatment: the same context setter, `requireActivity()` for its email dialog, and `onResume` in place of `z2` with its `SOFT_INPUT_STATE_ALWAYS_HIDDEN` call kept. Any other fragment still calling `setCurrentContext` or overriding `z2` needs a look. I'll also check that the application class's setter does what callers expect.

A test should pin down several things. After the fragment resumes, the activity window's soft input mode is state-always-hidden. Each result value ("failure", "aborted", "unknown", and the success branch with the bank reference appended) shows a dialog titled with the payment status string and carrying the matching message. An invalid email in the prompt sets the validation text and makes that view visible. Finally, the host context registered with the application after view creation is the fragment's context.